The merchant-entry screen fetches a banner image (the `act=sjrz_ads` request), but the code around it is confusing. The request code is named as if it were for goods details. The response handler matches on a bare literal instead of that code. The parsing locals carry leftover "2" suffixes. This makes the screen hard to follow and easy to break if another request is added later. I want the naming and the request/response matching to describe what the screen does. Behaviour must stay exactly the same: the image still loads into the content view.

Right now the activity declares a `private final int` request code set to 1, named `REQUEST_NETWORK_GOOD_DETAILS_CODE`. It passes that code to `VolleyGetStringRequset` for the merchant-entry image URL. In the handler, the success branch (`msg.what` case 1) switches on `msg.arg1` with a literal `case 1`. It then parses the JSON into `SJRZImage` using locals `type2`, `gson2` and `result2`. On `getResult() == 1`, it hands `getInfo()` to Picasso to load into `imgContent`. The name is wrong for what the request does. The handler doesn't refer to the code at all, so the two sides are only linked by coincidence of value. The "2" suffixes suggest code copied from elsewhere.

I'll rename the constant to reflect the merchant image request and use it both at the send site and as the `case` label in the `arg1` switch. That ties the response branch to the request by name. Using the field as a case label works because it is `final` and initialized with a literal, so it stays a compile-time constant. It has to stay that way: turning it into something computed would break the switch. The locals become plain `type`, `gson` and `result`. I'm not touching the outer `msg.what` switch or the parse, error-toast and Picasso logic. I'll still check the rest of the activity for any other reference to the old constant name, though it is probably only used at the request call.

Since the value stays 1, runtime behaviour shouldn't change. A check should confirm three things: a successful response with result 1 still loads the image, a malformed body still shows the "数据错误" toast and returns, and a result other than 1 leaves the image untouched.